ChildClickListener's click handler is hard to read. Its parameters are named `expandablelistview` and `l`, and the toast text is built through a clumsy StringBuilder chain with a needless String cast. I want this cleaned up to match the simpler style used across the codebase, with the same visible behaviour.

Today onChildClick wraps the group name in String.valueOf with an explicit (String) cast and feeds it into a StringBuilder. It then appends " : " and the child item looked up through childItems keyed by that group name, and shows the result as a short toast. Plain string concatenation gives the same text: the group name, " : ", then the child. The cast looks redundant given how get() is used elsewhere without it, probably because groupNames is typed as a String list, though that is worth confirming. I'm renaming the parameters to parent and id to follow the listener's documented naming. This is purely cosmetic, since neither is used.

The return value of false stays, so default handling still runs. One edge case: String.valueOf and concatenation both render a null group name as "null", so the text doesn't change. This is part of a wider tidy-up, and GroupCollapseListener's toast gets the same treatment. A test could click a child and assert the toast text "group : child" and the false return.